When a user logs in, any BQ team articles that were sent while they were away never show up in the team conversation. Only articles that arrive during the session appear. Articles sent while offline should be caught up at login and appear alongside the new ones.

At login, DomainManager fires a sequence of sync requests: groups via GroupManager, read-state sync via ChatReadStateManager, no-hint items, and then separated persons with a refresh callback. Nothing in that sequence asks the server for BQ team articles. The team conversation therefore only fills from pushes that arrive while the user is connected, and anything queued earlier is never fetched. The fix is to add a BQTeamManager request alongside the other login syncs, placed before the refresh callback chain, so it rides the same post-login moment. Its sendRequest probably declares IOException, unlike its neighbours. I'll catch and log that locally so a failed team fetch doesn't abort the remaining syncs.

BQTeamManager's request and its handling of the response probably need their own work in other files. The test should send one article before login and one after, and assert that both bodies appear in the team chat. It should also check that the live article still opens its URL.